The ongoing ticket-takeover details screen and several park-by-order details screens cannot get their view models from the activity's view-model factory today. Nothing registers them, so asking for one fails instead of returning a working instance. These screens need to be created through the normal factory, alongside their dependencies. They must read the same ongoing-parking id that the navigation writes for the activity. Within one ticket-takeover screen, all the parts that work on the ongoing parking should see the same parking state. Without this, those flows cannot be opened at all.

Right now the class-key map in ViewModelComponentImpl stops at SwitchingProvider id 25, the note flow view model. The SwitchingProvider's switch throws AssertionError(this.id) for any id it does not know. So OngoingTicketTakeoverViewModel and the park-by-order pieces (InstanceWrapper, InstanceHolder4, ScopedInstanceWrapper, DependencyHolder, OngoingParkingViewModel) have no entries. The fix is to give each one a map key and a case, ids 26 to 31. The activity component's presence map also needs the five unnamed keys marked present, or the lookup never gets as far as this map. Its buildOrThrow call will catch any duplicate key I add by mistake.

Several of these need an ongoing-parking id that the navigation writes and the details read. There should be one id per activity, so it belongs on ViewModelProviderModule as a single ongoingParkingIdStorage, a TimestampHolder. That holder has to implement LongValueHolder so the navigation can write through that interface. Its Kotlin property getter would clash with the interface's getTimestamp, so the property getter gets its own JVM name. DependencyHolder is handed that same storage, and so is any OngoingParkingModelImpl I build.

Building the model is repeated, so I'm pulling it into a helper, ongoingParkingModel(sharedScope). It takes the id storage, the ongoing parking repo, the caller's scope and a FeatureFlagChecker. According to its contract, the end of that scope clears the id. The ticket takeover case is the delicate one. OngoingTicketTakeoverDetailsHandler and EnsureParkingExistsHandler both need the model, and they must share one instance. I could build the model eagerly inside case 26, but the model reads the id only once. The handlers are passed as factories, so building them is deferred. Wrapping the model in ScopedProvider2 gives one instance per view model, created when the first handler asks for it rather than when the view model is constructed. I don't want a component-wide scoped model either. Each view model has its own scopeEndingWithViewModel(), and a shared model would outlive one view model's scope. For case 31 there is only one handler, so building the model directly inside its factory is enough.

Each view model gets its own MutexHolder over LastComeFirstServed, so only handlers within one screen are serialized. The ticket takeover view model also needs a TicketTakeoverRepositoryImpl and an AnprRepositoryImpl. Both are built from retrofit clients, the crash reporter, and a Moshi from MoshiModule. The ticket takeover repository also gets the "local" shared preferences. The details handler, the ensure-exists handler and DiscountHandler all use the same sharedScope. The smaller holders in cases 27 to 29 only wrap app-level pieces. Those are the ongoing parking repo, the notification primer dependencies built on the user provider, and a DoubleDeniedFlag stored in the user provider's store.

One thing to watch is that each handler factory runs once per view model. If the view model ever called a factory twice, the scoped model would still be shared, but the repositories would not be rebuilt. That is fine because they are captured outside the lambdas.

A test should check several things. Each of the six keys resolves to an instance of the right class, and unknown ids still throw. In the ticket takeover view model, the details handler and EnsureParkingExistsHandler receive the very same OngoingParkingModelImpl. That model is not constructed until the first handler is, so an id written before that point is the one it reads. Two separately created view models get distinct models and mutexes. DependencyHolder and the models see the module's single id storage instance. Duplicate keys in the activity presence map must still fail at the first call.